When a promo banner dialog is open from the menu tab and the app is sent to the background, Android may kill the process. When the user comes back, the system rebuilds the saved screens, including the banner dialog, but the banner it was showing no longer exists, and closing that dialog crashes the app. A dialog restored this way should close on its own, and the menu tab should show its banner feed as usual, with no crash. A test should cover the full restore path.

The banner dialog calls setRetainInstance(true) in onCreate, and its comment says the banner is not saved state. That works when the phone is turned, because the same instance with its banner field survives the activity being rebuilt. When the process ends, nothing is retained. The fragment manager rebuilds the dialog from the saved bundle with a fresh instance whose banner is null, and its feed is gone as well. The present code goes on as if the banner were there, so closing the dialog later crashes.

I could make the banner parcelable and restore it from saved state. That would mean deciding how the feed is restored and wired back to the dialog too, and the comment already treats the banner as something the dialog does not keep. It is simpler to accept that the dialog has nothing to show and dismiss it in onCreate when banner is null. The rotation case is not affected, because a retained instance still holds its banner, so the null check only fires on a fresh instance. I still need to check that calling dismiss this early from onCreate is fine with the dialog-fragment lifecycle, and that no other code in the dialog reads banner before the dismiss takes effect.

The test needs to copy the whole path. It opens the first banner from the menu's banner feed and waits for "PromoBannerDialog" to appear under the menu tab's child fragment manager. Then it pauses, stops, saves state into a bundle, destroys the activity, and builds a new MainActivity from that bundle. After HomeFragment is back, the test should check that the dialog is gone from the restored tab and that the menu's bannerFeed root is VISIBLE again.